Tapping the avatar in the personal page header does nothing useful today. The view's click callback is private, so a host page can never attach a handler, and it is named and typed as a mood-change callback. Host pages need to react to avatar taps, for example to show the avatar, with self and VIP state known.

In `UmmahPersonalHeadView`, `binding.imageAvatar` gets a debounced click listener that calls `moodChangeListener?.invoke(isSelf, avatarUrl, isVip)`. That property is private and declared as `(isSelf, moodText, isUpdate)`, so its parameter names describe a mood edit, not an avatar. Because it is private, nothing outside the view can assign it. Unless the class sets it somewhere itself, which I still need to check, it stays null and the tap is silently dropped.

I'll replace it with a public, nullable callback named for what it does, typed as (isSelf: Boolean, avatarUrl: String?, isVip: Boolean). The same debounced listener keeps calling it with a safe call, so an unset handler is still a no-op. I'll search the class and its callers for any remaining uses of `moodChangeListener` and wire the host that should open the avatar. A test should set the callback, click the avatar, and check that it receives the current isSelf, avatarUrl and isVip. It should also check that a click with no handler set does not crash.